LoginInputEditLayout reads its XML attributes (the hint, the input type and whether the verify-code view is shown) by hard-coded positions in the styleable array. If the attribute order changes, the wrong values get applied. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now the constructor calls typedArray.getBoolean(2, …), getText(0) and getInt(1, …) on the array obtained for R.styleable.LoginInputEditLayout. Those bare numbers only work if showVerifyCode, android:hint and android:inputType land at exactly those positions in the generated index array. The build tooling decides that order, and adding or reordering an attribute can shift it. Nothing fails when that happens. Instead the hint, input type or visibility of tvVerification and dividingLine quietly come from the wrong attribute. I'll use the generated constants R.styleable.LoginInputEditLayout_showVerifyCode, _android_hint and _android_inputType, which always match the real layout of the array.

The defaults stay as they are: false for the verify-code flag and InputType.TYPE_CLASS_TEXT for the input type. The empty-hint check also stays. CommonEditLayout and CustomItemLayout use the same pattern, so I'll fix them the same way. A test should inflate a layout that sets each attribute and check that the hint, input type and visibility applied are the ones that were set.